The spark fountain panel labels in the stage box speaker screen use hard-coded numeric colour values. This makes the panel hard to read and easy to drift from the rest of the screen's palette. The title, count, selected fountain name and position text should use the screen's shared named colours, so the panel matches the other sections and future palette tweaks reach it too.

Right now `renderSparkFountainLabels` passes raw signed ints to `drawString`. The title uses -13437185, the count and position lines use -6443585, and the selected fountain's name uses -45149. Read as ARGB, these are a bright cyan, a muted grey-blue and a hot pink, all fully opaque. Nothing ties them to the colour names used elsewhere on the screen. A reader can't tell that the count line and the position line are meant to share one "muted text" style. A palette change would also skip this panel without anyone noticing.

I'll use the screen's `COLOR_NEON_CYAN`, `COLOR_TEXT_MUTED` and `COLOR_NEON_PINK` constants. Before swapping them in, I need to check that they exist and what values they hold. If a value differs from the current literal, the panel's look changes slightly, and that should be a deliberate choice, not an accident. The layout stays exactly as it is: same x/y positions, the 160 width for the fitted name, shadow off, and the empty-state branch and early return. The empty-list message drawn with `drawWordWrap` keeps its 16756912 literal in this pass. A quick visual check with zero and several fountains, one of them selected, should be enough to confirm that the colours read as before.